LocaleChangedReceiver, like several other classes, calls its null checks, lateinit-style failures and equality comparisons through an opaque helper named o_2 in package uw. Readers cannot tell what those calls do without opening the helper. Please have these calls go to the standard Kotlin runtime intrinsics instead, so the intent is readable. Behaviour must stay exactly the same.

Right now the receiver imports uw.o_2 and calls it in three ways. The two injected-field getters call o_2.u with the field name when the field is null, then return null. onReceive calls o_2.f(context, "context") before injecting, and it uses o_2.b to compare the intent's action, or null when there is no intent, with Intent.ACTION_LOCALE_CHANGED. Those three calls match kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. The other files being moved off o_2 map it the same way, along with stringPlus for o_2.m. So I swap the import and rename each call. Nothing else changes: the argument strings, the order of injection before the getters, and the null-safe action comparison all stay as they are.

I use the library calls instead of writing inline Java null checks or Objects.equals. That keeps this file in step with the sibling classes, and the exception types and messages stay whatever the runtime produces. It also avoids a local helper that would just be another opaque name. The trailing return null after the throw stays so the method still compiles. The o_2 class itself, and any callers not yet moved, need a separate look. A small test should pin down that a null intent or another action leaves prefs untouched. It should also check that a locale-change action clears the keys and refreshes shortcuts.